The track download-state update in GroupDownloadStateModelProvider still calls the explicit setDownloadState setter on TrackMetadata. Since TrackMetadata now exposes downloadState as a Kotlin property, these call sites should use idiomatic property assignment. The behavior must stay exactly the same.

In both branches that handle a download-state change for a track, the code casts model.metadata to TrackMetadata and checks that its asin matches trackAsin. It then calls trackMetadata.setDownloadState with the result of convertToTrackAppDownloadStates(downloadStateModel.downloadState). Only after that does it decide, based on shouldShowTrackDownloadStatus, whether to push the state into the row's visible model or clear it. TrackMetadata probably now exposes downloadState as a Kotlin property alongside the other changes, so the setter call is Java-style noise. It may even stop compiling if the explicit setter is gone.

I'll turn each call into a direct assignment to trackMetadata.downloadState with the same converted value. I'll leave the ordering alone: the metadata still gets the new state even when the status is hidden. The null and asin guards stay as they are. Other callers of setDownloadState elsewhere probably need the same treatment and should be checked. Existing tests should still show that the metadata state updates in both the visible and hidden cases.